Two CapTest cases wait up to 30 seconds for the simulated cap to report connected after the device list opens. Under Robolectric the main looper's clock does not move on its own, so the device list's periodic scan rounds never come. The cap advertises, but the app never picks it up. The connection waits should pass reliably without depending on real time.

In both the registration-result flow and the info-screen test, the connection wait calls cap.advertise() and then checks cap.isConnected() inside mDriver.waitFor with a 30000 ms limit. The device list probably scans in rounds spaced about 10 seconds apart, scheduled on the main looper. Robolectric keeps that looper's clock paused unless the test advances it. So however often the cap advertises, the next scan round may never arrive, and the wait can run out. Advertising alone is not enough. Something has to push the scheduler's clock forward too.

I'll add a small static helper that calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). I'll call it in each polling iteration, right after advertise(). Each poll then moves the clock forward 100 ms, so a 10-second round falls due after roughly a hundred polls, well inside the 30-second limit. Small steps keep the advertise-then-scan order natural and avoid jumping past other timers the tests depend on. I need imports for ShadowLooper and TimeUnit if they are missing. The tests should still show the cap connecting, the cap_device_type text appearing, and the device being ONLINE.